An activity I signed up for that has no city, such as one held online, should still show in my list of joined events next to my other activities. Today nothing pins this down, so a change in how the list handles a missing city could quietly drop such events. That hides real commitments from the user.

The find-tab tests run against a fake server with an in-memory store. It holds "dealerActivities" and "activityApplies" arrays, and MyJoinActiveListActivity reads from them to show the signed-in user's joined events. The fixture activities probably all carry a city, so no test covers one that omits it. The list's rendering or filtering may assume a city field, and a missing one could throw or be skipped without anyone noticing. I'll add a test rather than change screen code. If it fails, the test points at the code that needs fixing.

The test signs in as user 1001 and, while holding the store's lock, adds activity 503 with no city field and an apply record linking 1001 to it. It then opens the joined-events screen. It waits until both "Online owners' evening" and the existing "Test drive day" are on screen. Checking both matters: it shows the city-less entry appears without replacing or breaking the rest of the list. I leave the image empty and the times far in the future so nothing else hides the entry.